Several UI test classes each carry their own private copy of a "find the view showing this text and click it" helper, and the copies behave differently. For example, only some of them match content descriptions or skip invisible views. Tests should share one consistent click-by-text behaviour so that all screens are driven the same way.

Today CartTestSupport has a public static click(View, String) plus a private find. Its find only matches TextView text and skips non-visible views. OrderConfirmTest and AddressManagerTest each define their own click/find pair, and theirs also match a view's content description. MessageActivityTest has a find that neither checks visibility nor looks at content descriptions. The cart and usercenter tests import CartTestSupport.click, and OrderPayTest reaches into OrderConfirmTest.click. Because of this drift, a test that clicks an icon by its description works in one class and fails in another.

I'll put a single public find and click on AppDriver, which every test module already depends on for texts. It will use the most general variant: skip non-visible views, match on content description or TextView text, then walk up to the nearest clickable parent. The helpers in CartTestSupport come out, along with its now-unused ViewGroup and TextView imports. The other test classes switch their imports or calls to AppDriver. MessageActivityTest gains the visibility check from this. Its rows are probably visible, but that still needs a look when it runs.